Robolectric tests that press buttons on the app's notification and confirmation dialogs go through a shared dialog()/tap() helper pair. We want these taps to act directly on the most recent dialog Robolectric has recorded, using plain Android view calls, so each test shows clearly what it clicks.

In RebookTest, once the cancelled job moves to status 7, the test calls tap(dialog(), R.id.txtNotificationTrack) to press the track button on the notification dialog. The same pattern appears in DriverRatingTest, in ActiveBookingsTest for txtNotificationDismiss and tvRight, and in trackDispatchedJob inside AppTestSupport. What dialog() resolves to, and whether tap() adds anything beyond a click, needs checking before I drop them. ActiveBookingsTest already asserts on ShadowDialog.getLatestDialog(), so fetching the dialog that way matches code the suite already relies on.

I am replacing each call with ShadowDialog.getLatestDialog().findViewById(id).performClick() and adding the ShadowDialog import where it is missing. There is one edge case: if no dialog has been shown, or the id is missing, getLatestDialog() or findViewById returns null and the next call fails with a NullPointerException rather than a helper's message. That is acceptable, because the test should fail there anyway. The existing assertions on FlowView type and on the rebooked job ID of 0 stay as they are and pin down the behaviour. Any helpers left unused afterwards probably need a look.